UserBundleChildLink is hard to build and does not line up with the generic ChildLink API. Callers have to pass the parent, property and metadata twice: once for the class's own fields and once for the ChildLink base. The metadata is also untyped. The bundle sub-resource of UserCustomFieldDefaults should be built from a single parent, property and typed metadata, in the same style as the other child-link resources.

Right now UserBundleChildLink takes six constructor arguments. It keeps its own private property, parent and meta, and it separately forwards linkEntity, linkProperty and linkMeta to ChildLink<UserCustomFieldDefaults, UserBundle>. Its only caller, the factory in getUserBundleSubResource, passes the same values twice. The metadata is a raw MetaData, while ChildLink and the neighbouring resources (ChildResourceFactory, SingleValueChildLinkResource, MultiValueChildLinkSequenceResource) now take MetaData<Source, Target>. I could keep the private duplicates and only add type arguments, but that keeps two copies of the same state that can drift apart. It is simpler to take parent, property and meta once, typed as MetaData<UserCustomFieldDefaults, UserBundle>, and hand them straight to ChildLink. That also makes the Entity import unnecessary.

The catch is that the factory in UserCustomFieldDefaults receives MetaData<UserCustomFieldDefaults, UserBundle?>. It has to cast to the non-null form, with an unchecked-cast suppression, much as ChildResourceFactory casts its meta to the non-null form. The class body probably still reads parent, property or meta somewhere, so I need to check that those uses now resolve to the ChildLink members. A test should confirm that the bundle sub-resource still resolves, and that setting the bundle through it still goes via UserBundleChildLink's doSet.